Tests that need a GPS fix lose it. The test driver's boot() plays the device each time it is called: it sets the device ids and turns the GPS and network location providers off. When a test turns GPS on and sets a location, and some later step such as opening the home screen calls boot() again, the providers are switched back off. The app then sees no location, and distance sorting and similar checks fail or behave oddly. The device defaults should be applied once at the start of each test, so that settings a test makes afterwards stay in place.

Right now boot() starts the booking server only once per JVM, but the device setup runs on every call. That setup sets the TelephonyManager device id and ANDROID_ID, and it disables GPS_PROVIDER and NETWORK_PROVIDER. boot() is probably called again from helpers that launch activities. So a test that enables GPS first, as the ShowTimesTest locate helper and EventsTest's categorySortsByNameDateAndDistance do, has its provider turned back off as soon as the next helper boots. The defaults should hold only until a test changes them.

Robolectric gives each test a fresh Application. I can use that as the marker for "a new test" by keeping the last Application I set up in a static field and repeating the device setup only when RuntimeEnvironment.getApplication() returns a different instance. The other obvious approach is a plain boolean, like the server == null check, but that would set up only the first test in the JVM, and later tests would run with whatever shadow state they start with. Another approach is to have tests re-enable GPS after every boot, which spreads the problem across all callers. The identity check resets once per test and never in the middle of one. The permission grant and the psm.server property still run on every call, which does no harm.

The catch is the order within a test. If a test enables GPS before its first boot(), that first boot() still disables it. So locate() in ShowTimesTest and the Mumbai-fix setup in EventsTest have to call AppDriver.boot() before they touch the LocationManager, and the javadoc should say "boot, then turn it on". To test this, I enable GPS after boot, open a screen that boots again, and check that the location-based order still appears. I also want a following test in the same JVM to start with location off again.